The YouTube extractor can crash when the video-info request comes back with no body, or when the decoded response holds malformed percent-escapes. Neither case should bring down the app. Extraction should fail quietly by returning no result, as it already does for network, encoding and JSON errors.

Right now the extractor fetches get_video_info through helper.performGet, URL-decodes the body with URLDecoder.decode, and runs patternText over it. Only UnsupportedEncodingException, HttpHelper.NetworkException and JSONException are caught. If performGet returns null, URLDecoder.decode probably throws a NullPointerException. If the body has a stray '%' or a bad escape, decode throws IllegalArgumentException. Both are unchecked, so they escape the method and crash the caller.

I'll check for a null response right after the request and return the same value the method's end returns, so the contract stays the same: results if "result" is present, otherwise null. I'll also add IllegalArgumentException to the existing catch. I prefer an explicit null check to catching NullPointerException, because catching that would also hide real bugs. Tests should cover three things: a null response returns null without throwing, a body with an invalid escape returns null, and a normal response still fills "result" and "options".